The comic comment list screen still relies on an older set of helpers for the shared user state and page size, the status-bar and keyboard utilities, view-model creation, JSON parsing, toasts, the login redirect and the event messages it listens to. Neighbouring screens, such as the comment details page, the shelf collection page and the "My" page, are moving to one shared set of app-level helpers. This screen should follow them so the app has one source for login state, events and UI utilities. Loading, paging, liking, posting and the login redirect must behave as before.

Right now ComicCommentListActivity observes AppConfig.userInfo to track the logged-in user and passes AppConfig.pageSize when it loads or pages comments. It uses ViewUtils for fitting the toolbar under the status bar, dp2px and the status bar height in the header sizing, hiding the keyboard and creating CommentListViewModel. LoginHelper opens the login screen, and the lib.tool JsonUtils turns the "comic" extra into a Comic. AppData builds the heat label, using ToastUtils.formatNumber. The toasts go through showError and showSuccess. The EventBus subscriber takes EventMessage and switches on its type field, reading the comment id from its data field.

The related screens are moving to AppState, BarUtils, ViewModelHelper, Pair and app.common.util.ToastUtils. If this activity stays on the old classes, there are two sources of login state and page size, and two event types. The event type is the part that will break. EventBus picks subscribers by the parameter type, so once the senders post Pair, an onEvent(EventMessage) method just stops getting called. Refresh after a new comment (103) and the like and unlike updates (126, 127) would then fail without any error.

So I mainly swap references and keep the logic as it is. User state now comes from AppState.userLiveData, and both fetchComments calls use AppState.pageSize. BarUtils handles fitStatusBar, getStatusBarHeight, hideKeyboard and toLogin. ViewModelHelper handles dp2px and getViewModel. JSON now goes through JsonUtils.gson.fromJson from app.util, and the heat text is built with StrUtils.newBuilder plus ToastUtils.formatCount. onEvent takes Pair and switches on index, and it casts value to String for findPositionById. The case numbers stay 103, 126 and 127. A simpler route would be to keep the old classes as thin wrappers over the new ones. But the other screens are dropping the old imports outright, and wrappers would leave both paths in place. That is the duplication this work is meant to remove.

There is one behaviour change I accept with open eyes. The shared ToastUtils has a single showToast, so the success message "评论发送成功" and the error messages ("评论不能为空" and result.getMsg()) probably lose any difference in style they had. The text stays the same. I also assume formatCount formats the heat number the same way formatNumber did. I still need to check that, along with dp2px and getStatusBarHeight returning the same units, or else the header's minimum height and top padding will change.

Other code has to move too. Every place that posts events 103, 126 or 127 probably needs to post a Pair with the same index and the id as value, and I still need to search for those senders. The view interfaces this activity implements, CommentModel and CommentView, stay where they are for now. The imports of KeyboardHelper and TagItem also stay unchanged.

A test should pin down the following. Posting a Pair with index 103 reloads the list from page 1. Index 126 with a comment id sets isLike to 1 on the matching comment, and 127 sets it back to 0. Load-more asks for the next page using AppState.pageSize. A valid "comic" extra fills in the heat and description. Sending an empty comment shows "评论不能为空". A logged-out user who tries to send is taken to login. A failed post puts the text back in the input with the cursor at the end.